The logic that rolls the time and date pickers forward one hour, when the current minute is past 55, exists twice: once in NewActionActivity and once in ChooseTimeActivity. The two private copies are identical except that each reads its own lunar-calendar flag. Any fix to how the pickers cross midnight, or how lunar dates are shown, has to be made twice and can drift apart. There should be one shared routine used by both screens, with the same behaviour as today in solar and lunar mode.

Today NewActionActivity has a private nextHour(cal, timePicker, datePicker). It adds one hour to cal and sets the time picker's hour. If the activity's sfnls field is 1, it converts the new date through ChinaDate.calElement and puts the lunar year, month and day into the date picker. Otherwise it sets the Gregorian date. ChooseTimeActivity has the same method, differing only in whose sfnls it reads. The two callers in NewActionActivity both run in the branch where the minute is greater than 55. They set the minute to 0 and then call nextHour.

I want to keep the ChooseTimeActivity copy and make it static, so NewActionActivity can call it and I can delete its own copy. A static method cannot read an instance's sfnls, so I pass a boolean lunarMode instead. Every caller, including the two in ChooseTimeActivity, passes sfnls == 1. That keeps the helper free of either activity's state. I could move it into a separate utility class, but a package-level static on the activity that already owns it is the smaller move. I also note in its comment that NewActionActivity relies on it.

Behaviour should not change. A test should pin down a time such as 23:57: the hour rolls to 0, the date picker moves to the next day, and in lunar mode it shows the converted lunar date. Month and year boundaries need the same check, since calElement handles the conversion there. A test should also confirm the solar path still passes the Gregorian month unchanged.